When a scan result comes back to the main screen, the discounts list is asked to refresh a row even if the scanned club isn't in the list. That notifies an invalid position. Only the matching club's row should be marked scanned and redrawn.

Today the result handler reads the club id from AppConfig.storeLogoUrl. The name is unclear, but the id is probably stored there when the card that opened the scanner is clicked. If the id is non-empty, the handler walks adapter.currentList with index starting at -1. When it finds the matching FeedItem, it sets clubData.scanned = true and breaks. After the loop it calls adapter.notifyItemChanged(index) no matter what. If nothing matches, index stays -1 and the adapter is told position -1 changed. That is wrong at best and may throw inside RecyclerView.

I'm moving the notify call inside the match branch, right after setting scanned and before break. Then it only fires with a real position. I prefer that to guarding with index >= 0 after the loop, because the update and its notification stay together. I'm also moving the comment above the id read to explain where the id comes from and that an empty id leaves the list alone.

A test should check two things. An id not in the list produces no notify call and no crash. A matching id sets scanned and notifies exactly that index.